When the admin hangs up an incoming call, the calling screen shows a toast and closes. Its ring MediaPlayer, though, is only stopped when it is destroyed, never released, so the native player leaks every time a call is ended. The player should be fully released once the screen is destroyed, and a test should guard against this coming back.

Today the calling activity's onDestroy stops ringPlayer if it is playing and then just nulls the field. The MediaPlayer is never released. The existing test, disconnectFromAdminToastsAndCloses, only checks the toast, that AppSession.currentCall is cleared and that the screen is finishing. It never drives the activity through destroy, so the missing release goes unnoticed. I'm making the production fix in the activity: release the player whenever it is non-null, whether or not it is still playing. In the test, I grab screen.ringPlayer before the admin message arrives, since onDestroy nulls the field. Then I destroy the controller myself and assert through shadowOf(ring) that the ShadowMediaPlayer state is END.

Destroying inside the test creates a new problem. tearDown unconditionally calls pause().stop().destroy() on the controller, which would drive lifecycle calls on an activity that is already destroyed. So tearDown should first check controller.get().isDestroyed() and skip the teardown when the test has already destroyed the activity. The server still always stops. I'm also renaming the test so it mentions releasing the ring.